UpdateListingDordeRaStatusUseCase returns and builds its results from opaque types named b_2, c_2 and d_2, so nobody can tell from the signature what stream it produces. It should speak plain RxJava Completable, with the same behaviour as now: a null status fails, a logged-out user gets an immediately finished result, and a logged-in user goes through the repository query. Other use cases are moving the same way, and the signatures should stay consistent with them.

Today buildUseCaseFlowable returns b_2. A null params gives d_2 wrapping an IllegalArgumentException("Params shouldn't be null."). A logged-out session gives the shared c_2.a instance. Otherwise it reads the user id from preferencesRepository and calls applyStatusRepository.query(params, userId). From how they are used, d_2 is probably an error completable and c_2.a a completed one. That matches the other use case that now returns Completable.error. I map them directly. The order of the when branches stays, so the null check still runs before the login check, and the KDoc is worth updating so it says "a completed Completable".

The return type has to line up with TrackedUseCase's abstract buildUseCaseFlowable, which is probably being moved to Completable too. applyStatusRepository.query also has to return Completable for the else branch to compile, so that still needs a look. A test should pin down three things: null params error with IllegalArgumentException even when logged out; logged-out users complete with no repository interaction; logged-in users query with the stored user id.